The G-code header generated for the ball-nose roughing branch writes the #5 value through a roundabout byte-to-integer conversion that can only ever produce zero. That makes the code harder to read and keeps an otherwise unused helper import in this window class. The #5 line should simply output a literal zero, with unchanged output text, so the intent is obvious to anyone maintaining the generator.

Right now the window computes zeroValue by calling ConvHelpers.byte2integer on a byte zero and turning the result into a string. The nearby comment already admits it is always "0". That value is only used on the "#5= " line inside the ball-nose roughing branch, which, per its comment, is the only branch that writes #5. The indirection tells the reader nothing and makes #5 look like it comes from user input, like dimensionD, angleC or stepover, when it is a fixed constant.

I plan to drop the zeroValue local and its comment and write "#5= 0" straight into 编辑框15. That makes ConvHelpers unused here, so its import goes too. I could keep a named constant instead, but one literal in a single line is clearer and matches how the output reads. The text stays exactly "#5= 0\n", so generated programs do not change. Other files use ConvHelpers and probably still need it, so I leave the helper alone. A test should generate the ball-nose roughing header and check that #5 reads 0 and that the #4, #6, #7 and #8 lines keep their order and values.